The starfield visualiser's ball-position code reuses a scratch variable with an opaque name, v2, to hold each ball's phase-shifted angle. Readers have to work out what it means. Other parts of the project are getting a naming clean-up at the same time. The wanted outcome is a name that says the value is the ball's angle, with rendering left exactly as it is.

In VIS_Starfield, the code that places the extra balls computes a local float twice. First it is m_ElectronAngle plus 0.5f, then it is reassigned to m_ElectronAngle plus 0.7f. Each time it feeds sin and cos terms with different multipliers, scaled by volume, to get x0 and y0. The comment above explains that different phase offsets and frequencies keep the balls on separate paths. The local variable is still called v2, which tells a reader nothing. I want to rename it to ballAngle, because that is what it holds: the angle that drives one ball's path. This matches the wider pass renaming fields and locals elsewhere, such as the checkbox and button names in MainActivity and the misspelled texture buffer fields in BitmapHelperOGL.

I could split it into two separate locals, one per ball, but keeping a single reused variable keeps the edit minimal and the structure the same. The rename is purely local, so nothing outside this method has to change. I do need to make sure every use in both blocks is renamed, so no stale v2 reference stays behind to break the build. The constants, the order of operations and the x1/y1 calculations stay untouched, so the output should be identical. The only check needed is that it compiles and the visualiser looks the same as before.